When a user confirms an attachment to send in chat, the click listener force-casts its fragment to the chat-message listener type. A fragment that doesn't implement it would crash at runtime. The listener requirement should be enforced by the types, so a mismatch fails at compile time.

Right now, on both paths of AttachmentOkClickListener that send a chat message, the uploaded-attachment callback and the branch that reuses an existing chatAttachment.attachment, the code passes message, the attachment, fragment.repliedCommunication and then `fragment as ChatHandler.SendChatMessageListener`. The cast is unchecked in practice. Any caller that hands in a fragment without that interface compiles fine and then throws a ClassCastException the moment the user taps OK. The cast is also the only reason this file imports ChatHandler.

I'd rather fix the type than keep the cast or swap it for a safe `as?` with a fallback. A fallback would just drop the message silently. So the fragment this listener receives should be typed, probably in the other files, so that it already satisfies what the send call expects. Then both call sites pass `fragment` directly and the ChatHandler import goes away. I still need to check every place that constructs this listener, and the send method's parameter type, so the code compiles without the cast. A test should confirm that sending with and without an existing attachment still reaches the fragment's callback.